The tag selection screen's observer helper no longer compiles against the current view model and app packages. It imports performSync from a package that is not the app's network package, reads a toolbar subtitle property under an outdated name, and listens for navigation events on an obsolete source. It needs to line up again so the screen builds and the NavigateUp event still closes it.

Right now observeViewModel imports performSync from a bare network package. The view model now takes it from app.network, so the helper should use that package too. For the toolbar, the helper assigns toolbarData.subtitle to binding.toolbar.subtitle, but the toolbar view data probably exposes the text as subtitleText now, so I will read that instead. Navigation events are read from viewModel.viewState.events. The view model actually publishes TagSelectionEvent through its eventChannel, an EventChannel built by EventChannelFactory.create, so I will collect eventChannel.flow. The when block and its NavigateUp branch stay the same, and so does launchIn(this) inside repeatOnLifecycle(STARTED).

I will keep the submit menu item lookup as the nullable findItem with menuItem?.isEnabled, because the item may be missing. The activity now calls observeViewModel directly and exposes binding and viewModel as internal, which is what this top-level function needs. I still need to confirm that the eventChannel flow property and subtitleText really exist with those names. A test should check two things. First, sending NavigateUp through eventChannel triggers navigateUp. Second, the toolbar subtitle and the submit enabled state follow the emitted toolbar data.